In the join-button status handling of ActionDetailActivity, the two local colour variables carry the "m" prefix that this codebase uses for member fields, such as mJoinBn and mJoinActionTitle. Reading the method, they look like fields when they are locals. Please rename them so the naming follows the field-versus-local convention. The button's behaviour for every status must stay exactly the same.

actionStatus(int status) resolves two colours at the top of the method: focus_unable, the grey used for the disabled state, and detail_my_join, the clickable colour. It stores them in locals named mLostFocus and mGetFocus. Statuses 0, 1 and 2 make mJoinBn clickable and focusable, set white text and the clickable background. Status 3 disables the button, sets black text and the grey background. Any other value falls through and changes nothing. The "m" prefix is the trouble, because elsewhere in this class it marks fields like mJoinBn and mJoinActionTitle. Two locals wearing it make a reader wonder whether state is being kept across calls.

I'm going with a plain rename to lostFocus and getFocus. They mirror the old names without the prefix, so the existing Chinese comments still fit and reviewers can map old to new at a glance. Names like disabledColor would read better, but they widen a convention fix into a rewording. I could also inline the ValuesUtil.getColor calls, but that would fetch the clickable colour in two branches. Both variables are declared and used only inside this method, so nothing else needs changing. No logic moves, so no new test is needed. Any existing check that each status gives the expected clickability, text, text colour and background should pass unchanged.